When setting a lock-screen video fails, for example because the download errors out partway, the app deletes the video the lock screen was already using before it knows whether the new one will arrive. The user ends up with no video at all instead of the previous one. After a failure the progress screen also stays up, because the listener is never told the task has finished. A failed attempt should leave the existing lock-screen video untouched and close the progress screen, while still saving no preferences and starting no service.

Right now `doInBackground` deletes the lock-screen file from `WallpaperUtils.getLockscreenFile` as soon as it starts and then streams the mp4 straight into that path. Any exception after the delete returns null. That means a broken connection or a missing file on the host destroys the old video and leaves a truncated file or no file behind. `onDownloadComplete` returns early on null without calling the listener, so whatever progress view the caller opened is never dismissed.

I'll write to a sibling file, the lock-screen path with ".part" appended. Only after the loop and the finally block have closed the streams do I delete the old file and rename the part file into place. The obvious alternative is to keep writing to the real path and restore a backup on failure. That needs more bookkeeping and still exposes a half-written file while the download runs. The sibling file sits in the same directory, so `renameTo` should be a plain move. Edge cases: a leftover part file from an earlier crash gets truncated by the new `FileOutputStream`. A failed rename would currently still return the file, which I should keep in mind. The catch comment needs to change because a failure no longer skips the listener. On null I'll call `listener.onDone()` so the caller closes its progress screen.

A test should seed the lock-screen file with known mp4 bytes and remove the stub host entry. It should then check that no GIF_ID is saved, that the loading screen is GONE, and that the file bytes are unchanged. It should also check that the lock screen is not enabled.